The landmarks screen marks the current location mode by assigning a bare number, 101, to the shared location value, in two places. The meaning of that number is not obvious and easily drifts from other screens. The mode should be expressed through a named, shared value.

Right now LandMarksFragment writes the literal 101 into MainViewModel.location in two spots. One is setData, when MainViewModel.locationPoints is not empty, before it refreshes the RecyclerView. The other is the add button's click listener, just before addLocation runs. A reader has to guess that 101 means "landmark mode". Any code elsewhere that checks this value probably compares against its own copy of the number, so a typo or a later renumbering would silently break the link. The project already has a dependency package holding AppConstance, so I'll point both assignments at its LANDMARK constant and import it.

I keep the numeric value itself unchanged, so behaviour stays the same, and I'm not switching to an enum, which would ripple into every reader of MainViewModel.location. I still need to confirm that AppConstance.LANDMARK equals 101. I also want to search for other uses of 101, probably in PatrolActivity or the view model, that should use the constant too. A test would assert that after setData with non-empty points, or after tapping add, location equals AppConstance.LANDMARK.